Warnings can be narrowed by status (Incomplete or Complete) in two places: the Warning tab on the main screen and the filter sheet on the warning search screen. The existing screen tests never exercise either filter, so a regression could go unnoticed. In that case the tab could keep showing open warnings after "Complete" is chosen, or the search sheet could show a stale result count. Users need both filters to reliably narrow the list. The search sheet should offer its status and order choices and report the result count for the current selection.

The current flow completes a single warning on route FT01, then opens MainActivity's Warning tab. It checks that the card fills the tab and that tapping it opens DetailWarningInboxActivity. It then opens WarningSearchActivity for route FT01, picks the current month in the filter sheet and taps the "see x result" button. With only one warning, which is complete, no status filter could ever show a difference. So the first thing I need is a second, open warning on a different route. I post a "bad" rating for a report on route 3 just before opening Main, so the tab should list both FT01 and FT03.

On the tab, I first assert that FT03 is visible. Then I touch the Compose node whose content description is "Status filter" and pick "Complete" from the stateRecyclerView in the "filter-fragment" dialog. After that, FT01 must remain and FT03 must be gone. I use content description rather than text because that control is probably an icon. The existing touch and pick helpers probably cover both steps, but that still needs a look.

On the search screen the sheet is rebuilt as selections change, so I add a small sheet() helper that re-reads the dialog's decor view each time instead of holding a stale one. I assert that it offers "Incomplete", "Complete", "Latest" and "Oldest". Choosing "Incomplete" should match nothing, because FT01's only warning is complete. In that case the button should fall back to the plain lbl_see_result label rather than a count, which is the edge case worth pinning down. I then switch to "Complete" before the existing assertion. With that selection, the server's total for route 1 equals what the sheet reports. The new FT03 warning is on route 3, so it does not change that total.